In the video editor, the main timeline and the time label beside it do not move while the video plays. After playing a second and pausing, the strip and label still show where playback began. Users cannot tell where they are in the video, so both should follow the playhead.

Right now `updateSceneIndex(position)` only keeps `currentSceneIndex` on the scene under the play position. Its doc says only that it keeps `currentSceneIndex` on the scene under the play position. Nothing on that path moves `hsvTimeline` or updates `tvProgress`. Those two only change when the user drags the strip or presses the fast start/end buttons. Since this function already gets every position the player reports, I'll set the timeline's progress and the label text here. I won't add a separate listener.

One edge case is the Freeze panel. Its add row plays a pick's still on a timeline of its own, so moving the main strip while it is open would be wrong. I'll guard the timeline update with `!isFreezeActive` and keep updating the label in every case. A test should play for about a second, pause, and then check two things: the strip's progress is within a small tolerance of `getCurrentPosition()`, and the label reads `getTime` of the strip's progress. It should also check that on open the label already shows the start, since prepare calls this function.